The startup session and the session opened after a two-step package download each work out the app language on their own, with slightly different fallbacks. They can disagree and load different structure and content files. Both should pick the language the same way.

Today MainApp's startup reads SHARED_PREFERENCE_APP_LOCALE, falls back to AppDescription.getInstance().getLanguage(), then to the first entry of getLanguageList(), and builds the file names inline. TwoStepsPackageActivity.openPackage repeats this with a Kotlin ifEmpty/elvis chain on the description it was handed. The two already differ. A non-null but empty description.language gives an empty language in Kotlin, while the Java check falls through to the list. Kotlin also reads the passed description, not the singleton. I'll move the resolution into a public static method on MainApp and call it from both places. Then openPackage no longer needs its description parameter, and the Constants and SharedPref imports can go.

One edge case: with no preference, no language and no list, the shared method returns "" where the old Kotlin `!!` would throw. getInstance() may also be unset if no description was loaded, so that path probably needs a look. A test should check the order: preference first, then description language, then the first list entry. It should also check that both sessions get the same value.